The upload progress dialog still gets its view-visibility and text-formatting helpers from the old basic extension package. It should use the shared base extensions and their receiver-style calls instead. The dialog must behave exactly as before, with the same show/hide states at completion and mid-upload and the same percent text.

In the progress update, `UploadProgressDialog` converts the float `v` to an integer percent and passes `v` to `binding.cpv`. When `v == 1f` it shows `completeIcon` and `completeTipsText` and hides `progressText` and `cancelText`. Otherwise it does the opposite and formats `progressText` with `R.string.common_str_upload_percent`. Visibility currently goes through free functions such as `setVisible(view)` and `setGone(view)`, and `formatText` is imported from `com.zentezo.hy.basic.ext`. I'm moving `formatText` to `com.zalnera.base.ext` and changing the calls to the receiver style, `binding.x.setVisible()` and `binding.x.setGone()`. The `setGone` and `setVisible` imports still point to the basic ext package. I need to confirm that the package the file resolves against really provides the `View` receiver extensions, or move those imports too.

This is a call-site migration only, so the logic and the order of calls stay the same. I still need to check that the base `formatText` keeps the same signature, a string resource plus vararg args on a `TextView`, and that other callers elsewhere move with it. A test should drive the progress to a midpoint and to 1f, then assert each view's visibility and the percent text.